A MediaMinder search lets the user choose where keywords are matched: in item titles, in descriptions, or in body text. Today the choice is not honoured when a search runs. The feed threads that a ThreadManager starts check both titles and descriptions whatever the user picked. Searches should respect the title and description choices, so that results match what the user asked for.

Right now ThreadManager builds a RomeFeedMMThread for each URL in both branches, with and without a node, and submits it through submitFeedThread. Nothing about the match location is passed along, so every feed thread runs with its defaults. RomeFeedMMThread already has ignoreTitle and ignoreDesc flags, and it can take a small setter that turns "search in" booleans into those flags. The missing piece is getting the user's choice from JobHandler.startMediaMinderJob through ThreadManager to each thread. I will store inTitle and inDesc as fields that default to true, so callers that never set them keep the old both-places behaviour. I will add a package-level setter and call it on rss2 in both branches.

I prefer a setter to another constructor argument. The constructor already has a long list of arguments, and the same RomeFeedMMThread is built in more than one place. JobHandler has to build the ThreadManager, call the setter, and pass the body-text flag on to MediaMinderSearchJob. Its callers probably need updating for the new parameters. It is unclear what should happen when both flags are false, which would mean nothing is searched; that case needs a look. A test should confirm that each created feed thread gets the right ignore flags in both branches, and that the defaults stay true.